On the training camp screen, when the server returns data whose camp time list is empty, no empty view appears. The user gets a blank or stale list with no message. The screen should show the same empty view it shows when no data comes back at all.

In showTrainCampTimeList the code reads the share description and share image when data is non-null, then takes the list. It calls trainingAdapter.setNewData only if the list is non-null and has at least one item. Only a null data object reaches setEmptyView(empty_view). So a response with a null or empty list falls through and leaves the adapter untouched. Whatever it held before stays on screen, or nothing shows on first load. The comment at the top even states that behaviour.

I'll add an else branch to the list check that calls setEmptyView(empty_view), the same call the null-data path uses, and update the comment to match. The share fields are still read before the list check, so sharing keeps working when the list is empty. A test should check that the empty view appears for null data, for a null list and for an empty list. It should also check that a non-empty list still goes through setNewData.